The catalogue job tests leave gaps and have one fragile spot. On the sport home screen, tapping the banner is never exercised. The book page test checks details and labels but not that the chapter list shows. The empty-search check waits a fixed second and then looks once, which can fail on a slow run. The stale-token setup rebuilds the whole login record by hand instead of just spoiling the token. Two doc comments say more or less than their tests check. The file also carries unused imports. I want these filled, made steadier and tidied, so the tests track what the app really does.

On the home-screen test, the search word, the section titles and the today list are checked, and a tap on "雾城疑案" must open book 105. The banner at the top of the same fragment is never tapped, so a broken banner click would go unnoticed. I can reach it through the view pager of the `BGABanner` at `R.id.banner`, click its first child and expect `opened(main)` to report "BookInfoActivity:101". The existing `opened(main)` call just before drains anything the screen started while loading, so the banner tap is measured alone. One edge case needs a look: if the banner loops or autoplays, child 0 of the pager may not be the first item. The expected id probably has to match whichever page sits at that index in the fixture data.

The empty-search check calls `settle(1000)` and then looks once for `iv_empty_data`. That ties the test to a guess about timing. The file already uses `waitFor` for other conditions, so I fold both the null check and `isShown()` into one `waitFor` lambda. It passes as soon as the empty view appears, and waiting is left to whatever limit `waitFor` has, not a fixed second. The local `View` variable then goes away.

For the book page I extend the `containsAll` list with "第1集 河边" and "第4集 终点", so the first and a later chapter title both have to render from the server's data. This adds a check on the chapter list to a test that already waits for the title, so no extra waiting should be needed.

The stale-token test builds a fresh `UseridTokenBean` that holds only the user id and the bad token, then overwrites the cache with it. That throws away any other fields that login stored, so the test mixes "stale token" with "half-empty login record". It is better to call `login`, take the cached bean from `UseridTokenCache`, change only its apptoken and save. Then the only thing that differs from a real logged-in user is the token the server rejects. The uid local is then unused, and a plain import of `UseridTokenCache` replaces the long fully qualified names.

Two comments need to match their tests. The logged-out subscribe comment promises that nothing changes. I drop that part so it only says the user is asked to log in, and the body is worth a look to confirm what it really checks. The search-history comment gets a sentence saying the delete button answers with its toast and that the code empties nothing. That describes the current behaviour the test observes; it does not say that this behaviour is wanted. Imports for activities the file no longer references, such as `LoginActivity`, `SquareActivity` and `SportGameActivity`, go, along with the stray blank lines at the top of the class.

What the tests should pin down: a banner tap starts the book page for the expected id. Both chapter titles appear on the book page. The empty-data view shows for an unknown keyword without relying on a fixed delay. A cached token the server no longer accepts, with the rest of the login intact, makes the game tile show the server's message and start nothing. The list tests elsewhere are growing tab coverage at the same time, so these additions fit that broader effort.